Amounts and quantities on several screens don't use the number presentation the rest of the app uses for display. This covers the history order detail screen (item quantity, amounts, included tax, tax, service fee, surcharge, tip, shipping, discount, total, refund quantity and amount, payment rows), the customer history order detail, the shopping cart totals, and the product grid quantity, stock and price labels. Figures the cashier and customer read should look consistent, with decimals shown the same way everywhere. Stored values, the refund total and every calculation must stay exactly as they are.

Every amount and quantity label in the order detail screen is filled by turning a BigDecimal into a string with NumberUtil2.format. The fields are qtyTv, amountTv, taxFeeTv, serviceFeeTv, surchargeTv, tippingTv, shippingFeeTv, discountTv, payAmountTv, realTakeTv, refundQtyTv, refundAmountTv and the payment row amount in bindRow. Most of them have CurrencyConfig.currencySymbol in front. The same helper fills the cart totals, the customer history detail and the product list adapters. NumberUtil2 also has a display-oriented decimal formatter. Which one a label gets looks like a historical accident, not a choice.

The cause is probably just that format was the older, general-purpose call and these labels were never moved over. I still need to check exactly how format and formatDecimal differ in the utility. The possible differences are how many fraction digits they keep, whether trailing zeros are dropped, and how they round. The goal is that what a user reads on these screens matches the decimal display used elsewhere.

I could also redefine NumberUtil2.format so it behaves like the decimal formatter. I'd rather not. format probably has other callers, possibly receipts, printing, logs or values sent elsewhere, and changing it globally would quietly change all of them. Switching each display call site to formatDecimal keeps the change limited to on-screen text. It also leaves format's current contract untouched.

Only the string conversion changes. The arithmetic stays the same: originalAmount adding tagAmount, discountAmount adding taxFee, serviceFee and shippingFee, and the qty sums in the customer detail. The zero and null guards also stay: surchargeAmount and gratuity are checked with nullToZero and compareTo before formatting, and the customer screen checks NumberUtil2.round(serviceFee). The refund total is still stored in this.refundAmount before its label is set, so startRefund gets the same BigDecimal as before. The choice between "**" and the stock value under checkAuth is untouched.

There are edge cases to watch. ticket0.getTaxFee() and ticket0.getTotalAmount() are formatted without a visible null guard, so I need to confirm that formatDecimal handles null at least as well as format does. Refund figures may be negative. Quantities can be fractional for weighed items and then sit next to a unit name in the product adapters. The "x" prefix in the customer item row has to stay as it is. The cart sets amountTv and qtyTv in two places, and the comment there says to keep them in step, so both places must change together. Other screens that still show money through format should be swept too, so the screens don't end up mixing styles.

A test should check formatDecimal's output for a whole number, a value with trailing zeros, a value with more fraction digits than the display keeps, zero, a negative refund amount, and null if that can reach it. At screen level, the tax-included line, the discount and the refund labels should read the same as the app's other decimal displays. The stored refundAmount and the computed discount must not change.